The accelerometer listener works but is hard to read and maintain. Its local variables, caught exceptions and the parameters of `dataReceived` have long, generated-looking names. The sample-type check compares the channel's data type against the bare numbers 1 and 2, so a reader cannot see which branch handles double samples and which handles integer samples without the sensor API documentation open. I want the class to read clearly, with meaningful names and a type check that states its intent. Runtime behaviour must stay exactly the same: same values forwarded to the game, same errors and messages.

Today the listener opens the first sensor that `SensorManager.findSensors("acceleration", null)` returns. It wraps security, I/O and illegal-argument failures from `Connector.open` into an `IOException` saying "could not open sensor". On each callback, `dataReceived` reads the X, Y and Z values from the first three `Data` entries, plus the range bounds from the first channel's first measurement range, and passes them to `GameMIDlet.instance.dataReceived`. The branch it takes depends on whether `getDataType()` returns 1 or 2. All of this works. The problem is that it is hard to read.

The names are the main obstacle. `paramArrayOfData`, `paramSensorConnection`, `paramBoolean`, `arrayOfSensorInfo`, `localException`, `localSecurityException` and similar say nothing about meaning. Each one only repeats its type. I'll rename the callback parameters to `sensor`, `data` and `isDataLost`, so the boolean's purpose is obvious. The sensor array becomes `sensors`, and every caught exception becomes `e`. The three catch clauses in `openSensor` each get their own `e`. That is legal because each catch parameter is scoped to its own block. None of these names clash with fields or other locals, so no references change meaning.

The magic numbers are the bigger readability problem. Comparing `getDataType()` to 1 and 2 hides the fact that one branch reads `getDoubleValues()` and the other reads `getIntValues()`. The sensor API already defines `ChannelInfo.TYPE_DOUBLE` and `ChannelInfo.TYPE_INT` for exactly this, so I'll import `ChannelInfo` and compare against those. I could add private constants in this class or a comment beside each number, but that would duplicate what the API already names and could drift from it. Before relying on the constants, I need to confirm that `TYPE_DOUBLE` and `TYPE_INT` really equal 1 and 2 in the API version we build against. If they do not, the swap changes which branch runs.

I'm deliberately leaving the control flow alone. Data types that match neither branch still fall through and forward whatever values the fields already hold. The range bounds are still read from the first channel only. The error messages in the constructor's catch and in the close path keep their exact text, including the prefix strings, and so does the message passed to `AppUtil.showErrorAndQuit`. There is also an odd string assignment and comparison at the top of `openSensor` whose purpose is unclear. I won't touch or interpret it in a rename-only pass. It keeps its current form, and `string` keeps its name so nothing shifts there. The duplicated `getChannelInfo().getMeasurementRanges()[0]` calls could be pulled into a local. That is a behavioural no-op too, but I'll keep this pass to naming.

For consistency, the same exception-naming cleanup applies to the catch in `GestureSupport`. There `localException` becomes `e` and the message printed when the gesture lookup fails stays as it is. I should still search the rest of the project for other `localException`-style names, so the convention ends up uniform rather than partial.

A test should pin down that nothing observable moves. If I feed `dataReceived` stub `Data` arrays whose channel reports the double type, the values taken from `getDoubleValues()[0]` and the measurement-range bounds should reach `GameMIDlet.instance.dataReceived` unchanged. The same should hold for the int type using `getIntValues()[0]`. An unrecognised type should forward the previously stored values. For `openSensor`, a stubbed `Connector.open` that throws `SecurityException`, `IOException` or `IllegalArgumentException` should still produce an `IOException` with the message "could not open sensor".